An interstitial loaded without a listener never becomes ready, so it cannot be shown. After one interstitial has been shown and stopped, a later load on the same core cannot be shown again. The close-button height check also converts units in the wrong direction. Loaded ads should be showable whether or not anyone listens, repeat load/show/stop cycles should work, and the button sizing should be correct.

In `onAdLoadResult` the whole body sits inside `if (this.listener != null)`. Without a listener, `adReady` is never set on success and nothing is logged. The readiness of an ad should not depend on who observes it. I'll handle the result unconditionally and only let `notifyListener` be skipped. That method probably already tolerates a null listener, but I still need to check it. The video ad has the same early return in `onVideoLoadResult`, so it should keep its asset too. Then `showInterstitialVideoAd` needs a guard for a null `videoAsset`, since it currently assumes a prior successful load. Separately, `displayed` stays true after the stop path runs. The show command probably refuses to run while it is set, so a second successful load on the same instance cannot be shown. Resetting it when the interstitial stops is the natural point, because that is where one display ends.

The button sizing names its result `dp` and compares it with `55 * markDensity`. It uses `DisplayUtils.dpToPx`, which goes the wrong way. Dividing `buttonHeight` by the display density gives the intended pixel-to-dp value. A test should drive the core directly through `sendCommand`, with a plain object receiving `responseAXEvent`. It should run load, wait for `onReceivedAd`, show (expecting true), then stop, twice in a row.